Four Robolectric test classes (AboutScreenTest, RecordingViewModelTest, ReviewScreenTest and DeviceCollectTest) each carry their own copy of the reflective workaround that clears FileProvider's per-authority root cache. Every copy has slightly different wording and form. The workaround should live in one place, so that the hack is easy to find and to change.

Today each test that shares files through FileProvider reaches into its private static field `sCache` by reflection and clears the map before it runs. FileProvider caches each authority's roots for the whole process. Each Robolectric test, though, gets its own files folder, so the roots left by an earlier test would point at the wrong directory. AboutScreenTest does this inline in `aboutRoot`, ReviewScreenTest in `reportAndExport`, RecordingViewModelTest in a `@Before`, and DeviceCollectTest through a private `forgetFileRoots` used both before and after each test. Four copies of a reflective hack on a private field will drift, and any fix would have to be made four times.

I'll move it into one top-level function in the test sources and keep the explanatory comment there. Each call site then becomes a single call, placed where the inline code is today, so the ordering stays exactly as it is now, including DeviceCollectTest's clear after each test. A shared base class would be heavier and would not fit the helper-style call sites. The `FileProvider` imports that are no longer needed go away. The existing tests are the check: they should pass as before.